Two getters in UpgradeCache, getShowUpgradeDialogTime and getUpgradeInfo, assign a result to a local variable only to return it on the next line. This is noise that linters flag and readers trip over. Return the expressions directly, keeping behaviour exactly the same.

Right now getShowUpgradeDialogTime computes a conditional into a local int t and returns it. For a null UpdateInfo it yields -1. Otherwise it yields whatever BaseCache.getInt returns for the common key built from the id and version. getUpgradeInfo does the same with a local UpdateInfo: it deserializes the cached JSON through Json.get().toObject when the string is non-null, and otherwise returns null. Neither local is used for anything else, so the intermediate variables add nothing.

I'll return each ternary directly. The conditions, the key construction and the null handling stay as they are. I'm leaving the redundant json.toString() call alone, because touching it goes beyond removing the temporaries. No callers need to change, since the signatures and results are identical. Any existing tests should still pass untouched. A test should still pin that a null UpdateInfo gives -1, that an empty cache gives null from getUpgradeInfo, and that cached JSON round-trips.